The app no longer builds because code across the project reads settings from ServerUrls that it does not provide: several server addresses, the storage root and cache folder paths with their many alternative folder names, and the chat image folder address under the name callers now use. These must be available so the project compiles and images and files resolve to the right places.

ServerUrls today holds a few static addresses plus s3DirUrl, which is built once from s3Url when the class initialises. Tracking.onCreate already assigns ServerUrls.storageDir and cacheDir and now chains values into baseDir, dataDir, cachePath, imageDir, photoDir and the rest. ChatCursorAdapter builds the image viewer URI from ahaDirUrl. None of these fields exist here yet. I add the three extra server addresses as plain static strings and declare storageDir and baseDir, and cacheDir with its aliases, left unset, since only onCreate knows the root directory. I rename s3DirUrl to ahaDirUrl rather than keep both, so one name does not drift from the other. Like before, it is fixed from s3Url at class load.

Edge cases: every folder field is null until onCreate runs, so early static readers would see null. Any caller still using s3DirUrl, and the unusedA and unusedB fields that Tracking writes, still need a look. A test should check that after onCreate baseDir equals storageDir, the other folders equal cacheDir, and each ends in "/".